The bind code in VideoListAdapter3 is harder to read than it needs to be. It has a redundant cast on the list item and vague names such as mNumber, df and mcount. A throwaway string holds the formatted view count. I want this cleaned up with no change in behaviour, matching the tidier naming the other list adapters are getting, so that the adapters read alike.

In onBindViewHolder, the video branch casts items.get(position) to ListVideoDataListitem. The list's element type probably already makes that cast redundant, and dropping it compiles only if items is typed that way, so I should confirm the declaration. Next, the view total is parsed into mNumber with Long.valueOf. A DecimalFormat named df is built from decryptString(840), and the result goes into mcount before being joined with decryptString(868). The names say nothing, and the temporary string adds noise. I'll rename the parsed count to views and the formatter to formatter, then format inline inside setText. That mirrors how VideoListAdapter and ChannelVideoAdapter are being tidied.

Behaviour must stay the same. The parse still throws NumberFormatException for null, empty or non-numeric input. A null pattern still makes DecimalFormat throw NullPointerException. A null suffix still prints "null". The existing comments describe exactly this, so they stay. The call order is unchanged, since format runs before the suffix concatenation in either form. A bind test should check the same viewcount text as before for a numeric total, and the same exceptions for bad input.